The adapter for SaveGeneratedWordFourChoicesDalvaZaInput imports Apollo's runtime types from com.apollographql.apollo.api. Other adapters in the project use com.apollographql.apollo3.api or the unclear f4/j4 packages. All adapters should compile against the single Apollo 3 runtime package so the module builds consistently.

This adapter serializes one four-choice answer record. It pulls Adapter, CustomScalarAdapters, LongAdapter, NullableIntAdapter, Optional, StringAdapter, JsonReader, JsonWriter and the list and present extensions from com.apollographql.apollo.api. Sibling adapters are being moved onto com.apollographql.apollo3.api from either that same package or the unclear f4 and j4 ones. A mix of runtime packages will probably not resolve once the project depends on one Apollo artifact. The fix here is only to repoint each import to the matching apollo3.api name; the json types go under apollo3.api.json. The serialization body stays untouched because the symbol names are identical.

I could alias imports or add a shim package, but the other files import apollo3 directly, so I follow that. The remaining adapters not yet converted still need a look. One file also swaps Adapters.present(...) for the present() extension, so I check this body for similar helper calls. A round-trip toJson test should confirm the output shape stays the same, including that an absent selectedChoiceIndex is omitted.